PivotPoint equality tolerates small coordinate differences of up to about 0.1, but hash-based collections do not honour it. Near-identical points can sit side by side in a HashSet, and lookups miss. Points that compare equal must also hash alike, so that sets and maps deduplicate them.

PivotPoint.equals treats coordinates within about 0.1 as the same. The test already relies on this: (3.05, 4, 12) is equal to p, and (3.2, 4, 12) is not. hashCode, though, probably still comes from the exact double values, or from identity. That breaks the equals/hashCode contract, so a HashSet holding p and (3.02, 4.03, 12) keeps both, and a lookup of (2.97, 4, 12.01) fails.

Rounding each coordinate to a 0.1 grid before hashing looks natural, but it fails at cell boundaries. Two points 0.02 apart can straddle a grid line and land in different buckets, and since tolerant equality is not transitive, no fine-grained hash is fully consistent with it. I'll make the hash independent of the coordinates, or coarse enough that every equal pair shares it, and accept slower lookups. The test should check that the set collapses to one element and that a third nearby point is found in it.